The normal inspection report screen still gets its tab layout and view pager through Kotlin synthetic view accessors. That plugin is deprecated, and the other screens are moving off it too. This fragment needs to reach its views in a supported, type-safe way so the plugin can eventually be removed, while the tab titles, the report page and the pager behaviour stay exactly as they are.

Right now NormalInspectReportFragment imports kotlinx.android.synthetic.main.fragment_normal_inspect_report.* and uses viewPager and tabLayout directly. It builds a MyFragmentPagerAdapter from titles and fragments, links the tab layout to the pager, and turns off nested scrolling. initTab adds "全车检测" to the titles and then adds a tab for each title, using that title as its text. The layout is inflated by LazyFragment through getLayoutResId, so the fragment never creates the view itself. I therefore can't swap in an inflate-based binding without touching the base class and probably the other LazyFragment subclasses. The lighter option is to bind the view that already exists: a binding getter that calls FragmentNormalInspectReportBinding.bind(requireView()).

This needs view binding turned on in the module's Gradle config so the generated class exists. I'm not caching the binding in a field, so there's no stale reference after onDestroyView and no cleanup to do. The catch is that every access re-runs bind, and requireView throws if it's called before the view exists or after it's gone. So initTab and the pager setup must only run once LazyFragment has a view, and I still need to check where the base class calls them. A test should open the screen and confirm there is one tab titled "全车检测", that it is linked to the pager, and that the report page shows up.